TitleSpinnerButton does not build. It imports a Styleables class from a `res` package and calls a method named `l()` on the bottom sheet's RecyclerView adapter. The widget should read its XML attributes from the app's generated styleable resources and refresh its list through the standard adapter API, so it compiles like the other custom views.

Right now TitleSpinnerButton reads its attributes with `Styleables.TITLE_SPINNER_BUTTON` from an imported `res.Styleables`. Inside `onItemSelected` it calls `.l()` on the adapter of the recycler_view in the bottom sheet. Both names are unclear, and neither belongs to the project's resources or to RecyclerView.Adapter. The call to `.l()` is meant to redraw the list after a tap, so I am replacing it with `notifyDataSetChanged()`. The sibling widgets already do the same, for example FakeSpinnerButton. The attribute array comes from `R.styleable.TitleSpinnerButton`, and I am dropping the `res.Styleables` import.

The code reads by raw index (`getString(1)`, `getString(2)`, and so on). That only works if the attribute order declared for TitleSpinnerButton matches these indices, so I still need to check the attrs declaration. A test should inflate the view with title and text attributes and confirm they show up. It should also confirm that picking an item containing "額滿" shows the toast, keeps the previous selection, and still closes the sheet.